Order creation for bus tickets, which lives outside the view model, cannot read the passenger list: the list is typed as untyped values, so the first passenger's phone cannot be reached. Creating an order should work with the passengers the user entered.

createOrder reads passengersState.value and copies it into a mutable list. That state is created as StateFlows.create(emptyList<Any?>()), so its elements are Any?, and firstOrNull()?.phone cannot resolve. The view model is also making passengersState public, along with originFlow, destinationFlow and tripFlow, so this extension can reach them. I could retype the state itself as a list of Passenger. But the saved passengers entry is also stored as emptyList<Any?>(), and other code that writes the state probably expects that type, so the change would spread. Instead I cast the value to List<Passenger> where it is used and import Passenger. The cast is unchecked: a non-Passenger element would fail only when it is read as one. A test should check that a formatted phone on the first passenger comes out as digits only, and that an empty passenger list gives a null phone.